Game sounds misbehave. Music and effects play at the wrong loudness, because volume is treated as a stream maximum rather than the pool's 0-to-1 fraction. A looping sound that was paused, resumed and then stopped won't play again on a later resume. Sounds should play at full volume by default and restart reliably.

Right now SoundEffect starts with volume set to SoundManager.getMaxVolume(), and SoundManager.setVolume multiplies the requested fraction by that maximum. The pool, though, takes volume as a fraction from 0 to 1, so anything above 1 is wrong. I'll make the default 1.0f and pass the fraction through unchanged in setVolume. That means fixing its comment too. The other option, rescaling inside SoundEffect, would just keep two meanings of "volume" around.

The restart bug is in the pause flag. resume() sets paused = true after it calls pool.resume, so the flag never clears. After stop(), resume() still thinks it is paused and tries to resume a dead stream instead of replaying. I'll set paused to false in resume and also clear it in stop. A test should run play, pause, resume, stop and resume on a looping effect and expect two playbacks of the resource. It should also check that menu music plays at leftVolume 1.0.